The test helpers reach into the activity's layout in two places. The fixture's surface-holder lookup does it one way, and the gesture test has its own private copy of the same lookup. The test code should find the activity's root layout in one place, so that a change to the layout structure only has to be handled once.

Today `Launch.holder` takes `android.R.id.content` as a FrameLayout. It then takes that view's first child as another FrameLayout, and takes that child's first child as the SurfaceView. `VideoGestureTest` has its own private `layout()` that does the same first two steps: it returns the content view's first child, cast to FrameLayout. The test uses it to check the background colour, the SurfaceView at index 0 and the ImageView at index 1. So the same navigation is written twice, and the two copies could drift apart.

I'll put a static `layout(VideoGesture)` on `Launch`, next to `holder`, since `Launch` already holds the shared activity fixtures. Then `holder` can call it and take child 0. The test drops its private helper and its FrameLayout import, and calls `Launch.layout(mActivity)` instead. Behaviour stays the same. The existing assertions in `launchPreviewsAndPlaysTheFirstFile`, and the `image()` lookup, keep pinning down the view order: preview first, then the image.